The weapon and cheat state in the game loop has names that say the wrong thing. The counter that goes down with each shot and refills on reload is called a level. The flag that stops the player being hit is called sound, and the flag that stops energy use is called music. This makes the HUD, the cheat codes and the reload flow hard to follow, and it invites bugs. Please rename this state and its accessors and toggles so the names match what they do. Game behaviour must not change.

The loop keeps two ints, `level` and `startLevel`, under a header comment about combo, mode, level, sounds and variant. Their uses show what they are. When the mode changes, both are set from `GameConfig.weaponSetting(modeIndex, 0)`. Each shot runs `BookScreen.loadBackground(--level)`. Running out falls into `enterIntro()`, which zeroes `level`. At `introCounter == 120` the value is restored with `level = startLevel`. So `level` is the rounds left and `startLevel` is the clip size. The tests already talk this way: "a shot spends a round", "its clip", and a timeout message that prints "rounds" next to `getLevel()`.

The two booleans are worse. `soundEnabled` has nothing to do with audio. It sits in the hit branch as `health > 0 && !soundEnabled`, so when set it stops the enemy from doing damage. `musicEnabled` guards `energy -= amount` in `consumeEnergy`, so it means energy never drains. `infiniteShield` is already named correctly, but its toggle is called `toggleInvincible`, which does not match. CodesTest even labels the `soundEnabled` assertion "no damage". The cause is plain misnaming, probably kept from early placeholders.

My plan is a straight rename with no change in logic. `level` becomes `rounds` and `startLevel` becomes `clipSize`. `getLevel()` becomes `getRounds()`. `soundEnabled` and `musicEnabled` become `noDamage` and `endlessEnergy`. The toggles become `toggleNoDamage`, `toggleEndlessEnergy` and `toggleInfiniteShield`. The header comment should describe the weapon: rounds, clip, mode, shot sound, reload and zoom. I thought about only adding comments, or hiding the flags behind new getters. Comments leave every use site misleading. Getters would add churn at the BookScreen HUD and in the tests, which read the public fields directly. Keeping the flags as public fields with honest names is the smallest change that fixes the problem.

Every use has to move together, or the build breaks. In GameLoop these are the many `level == 0` and `level > 0` checks in the update paths, the touch and key handlers for the variant action, the fire path, `setMode`, `enterIntro`, the reload step, the resets in the init block, and `consumeEnergy`. Outside it, the GameCanvas debug line `"B: "` and its action switch (cases 0, 1 and 2) need the new names. So do BookScreen's HUD checks that draw lines 68 and 348, and the tests and Phone helpers. Some tests read private fields by string through `Phone.field`, such as `"soundId"`. I still need to search the whole project for string references to `"level"`, `"startLevel"`, `"soundEnabled"` or `"musicEnabled"`, because the compiler will not catch those.

The main risk is reordering something by accident in the compound expressions. These are `level = startLevel = ...`, `loadBackground(--level)` and `loadBackground(level = startLevel)`. They must keep the same order of evaluation, with only the names swapped. The resets in the init block must still set both flags to false. There is also a local variable named `rounds` in ShootingTest. It is a separate variable in another class, so it does not clash with the field.

The existing tests already cover the behaviour and only need their accessor and field names updated. ShootingTest checks that a shot lowers rounds by exactly one. ReloadTest empties the clip, waits for dialog 58 and expects 12 rounds back, with energy lower by `5 * choice`. ShieldMenuTest checks that weapon 3 gives a clip of 5 and refills to 5 after a reload. CodesTest checks that code 139711 turns on `noDamage` so that health holds steady under attack, and that typing it again turns it off. If these pass unchanged apart from names, the rename kept the behaviour.